The "apply to become a dealer" link in the My section builds a malformed address with a doubled slash between the API base and the DealerSys path. This may not resolve reliably on the server. The link should use the same well-formed join as every other My page link.

Every other URL constant shown in WebUrl is built by appending a relative path to getProtocolApiUrl(). My_UserAgreement_Url uses "info/disclaimer.html", My_AboutUs_Url uses "about", and the product condition URLs use "fertilizer/conditions" and similar. None of these paths starts with a slash, so the base URL probably already ends in one. My_Apply_Dealer_Url is the exception. It appends "/DealerSys/App/DealerApply.aspx", which produces a double slash after the base. Some servers normalise that and others do not. The result can also differ depending on whether the base carries a path segment, since an ASP.NET handler may treat it differently.

The fix that matches the rest of the class is to drop the leading slash so the dealer path is relative like its neighbours. I'd rather not change getProtocolApiUrl() to strip trailing slashes, because every other constant depends on its current form. A small test should assert that My_Apply_Dealer_Url contains no "//" after the scheme separator. I should also check whether any caller works around the extra slash itself.